The ring boss routine no longer builds against the current engine layout, and it has to be brought in line. It uses the game's world, skin table and difficulty setting without importing them, reads difficulty from a constants holder that sibling boss patterns have stopped using, and calls shot and group spawning entry points that the other bosses no longer go through. Its side-sweep volleys also construct a shot type that the stage boss uses differently. The fight should compile and play exactly as before: same timings, angles, speeds, sprites and difficulty scaling.

RingBoss sits in package unnamed but refers to World, SkinTable and a difficulty value with no imports. It reads difficulty from Constants.difficulty, fires ring bullets through World.bullets.fire, registers groups with World.add and World.addGroup, and at ticks 65/105 and 85/125 it builds SweepShot objects from a target, a direction byte, a y value and 5000. None of that lines up with how the neighbouring boss classes talk to the engine now.

The sibling patterns give the target shape. SpiralBossPattern and StageBossPattern import game.GameConstants, game.SkinTable and game.World, and they drop the game.Constants import. They fire single bullets with World.stageInfo.addShotFromSprite, passing the same kind of arguments RingBoss passes to World.bullets.fire: a skin, a speed, an angle and the target position. They register every group with World.addBulletGroup. WaveBoss goes through the same move. So the cause is simply that RingBoss was left on the old names. My fix is to add the three game imports, switch the difficulty reads to GameConstants.difficulty, route the ring and spray bullets through World.stageInfo.addShotFromSprite, and send both the sweep volleys and the EnemyDynamiteGroup through World.addBulletGroup.

The SweepShot volleys need more care than a rename. StageBossPattern builds SweepShot from only a target and uses it as a wall group that it drives with addByAngle and later marks finished. That does not fit the four-argument call here, with its direction, random height and 5000. The type that probably matches that signature and behaviour is GroupEBBoss212, so I build that instead. I could give SweepShot a second constructor, but that would mix two unrelated behaviours in one class that another boss relies on. I still want to confirm that GroupEBBoss212's constructor takes those parameters in this order, and that the direction byte means the same thing there.

Every numeric argument must stay exactly as it is. That covers the skins 11 and 2, the speed 3000 + 1000 × difficulty, the angles ammo × spacing and −ammo × spacing, the 30/80 + randomBelow(50) shifted by 10, and the dynamite ranges. The spray still flips sign after tick 64. Dynamite still spawns only when dy is greater than 130 and dy is a multiple of fireInterval. That relies on ringShot having been created at tick 130, and the change leaves that order alone. I am not touching the fireInterval and spacing formulas; that is outside this task. I also need to check that addBulletGroup accepts EnemyDynamiteGroup, since it now takes both that and the sweep groups.

Nothing else in this file should move. Probably other files still call World.bullets, World.add, World.addGroup or Constants. Those should be found and moved in the same pass, so that Constants can be removed cleanly rather than left half-used.

For testing, first the file has to compile against game.World. Beyond that, I would step the boss through a full 160-tick cycle at a few difficulty levels. The check is that the number of shots fired each tick, their angles and their speeds match what the old routine produced. The sweep volleys should appear at ticks 65, 85, 105 and 125, with the right direction sign. The dynamite group should be registered once at 130 and receive spawns only on multiples of fireInterval after that.